When a user shares a QR code again for the same link after the title has changed, the saved or shared image still shows the old title. The image should always reflect what is on screen now, so shared codes carry the current title.

Right now, for every action except 2, the code checks whether a PNG already exists at filePath and, if so, skips writing the freshly captured bitmap. The file name is derived from the link's hash, not the title. So the first image ever produced for a link gets reused forever, even when the title rendered on the view has since changed. Action 2 goes through k.e and never used the cached file, so it is not affected.

I want to drop the FileNameUtils.isFileExists short-circuit and always call k.c to write the bitmap to filePath. Overwriting the file under the same name keeps the path stable for whatever consumes it afterwards. A title-aware file name is the other option, but it would leave stale files piling up. I still need to check that k.c really overwrites an existing file rather than failing. If the write fails, the condition is false, and what happens next depends on branches I should still trace. A test should share the same link twice with different titles and confirm that the second image carries the new title.